The `resolve` methods on our style types currently return an opaque wrapper type, `f0.a_2`, that callers can't meaningfully work with. They should return Paris's `TypedArrayWrapper`, so styles resolved from an attribute set or a style resource plug into the Paris styling pipeline the rest of the UI is moving to.

Right now `AttributeSetStyle.resolve` builds the odd `f0.a_2` type, whose name is unclear, around `context.obtainStyledAttributes(attributeSet, attrs, 0, 0)`. The zero default attribute and zero default style mean only the set's values and the theme apply. The `Style` interface and `ResourceStyle` use the same return type. Callers such as the binders and `LoadingButton` are being moved onto Paris, so this wrapper no longer fits.

I'll change the `Style.resolve` signature to return `TypedArrayWrapper`. I'll also delegate to Paris's own `com.airbnb.paris.styles.AttributeSetStyle(attributeSet).obtainStyledAttributes(context, attrs)` rather than wrapping a raw `TypedArray` myself. The fully qualified name avoids a clash with our class of the same name. It still needs a check that Paris also passes zero for the default attribute and style, so the KDoc stays true. A test should confirm that values from the attribute set come through, and that when an attribute is missing from the set, its value comes from the theme.